The connection's login and preview state is stored under names that suggest screen size: "device width" and "device height". In fact the width slot holds the user key from the login reply and the height slot holds the preview key from the preview reply. Anyone reading the mirror controller has to rely on comments to learn that "width == -1" means "not logged in". The controller also has a real preview width and height nearby, which makes the confusion worse. The stored values should be named for what they are, with no change in behaviour, so that login and preview checks read correctly.

Today MirrorController reads connection.getDeviceWidth() for several unrelated purposes. It uses it as the logged-in sentinel: analyze, the file download path and takePhoto all bail out or disconnect when it equals -1, and isConnected returns true only when it is greater than 0. It also passes that value on the wire, as the sequence field of the FirmwareStartPacket and as the channel of the SettingPacket with message type 306. getDeviceHeight is the preview state. startPreview only starts the stream when it is -1. pause sends it as the ack code for message 72 and then sets it back to -1. Stopping resets both values to -1.

The cause sits in CommandManager and the MirrorStatus record. On a login reply, CommandManager stores loginPacket.getUserKey() through setWidth. On an acknowledged 71 or 82 it stores the PreviewPacket's preview key through setHeight, and an acknowledged 72 or 83 puts height back to -1. So "width" is the user key and "height" is the preview key, and nothing dimensional is ever stored there. The comments in the controller already translate the names ("device width -1 means not logged in"). That is a sign the names are wrong. It matters more here because MirrorController has its own previewWidth and previewHeight fields, which really are sizes.

I could keep the old accessors and add user-key and preview-key aliases beside them, or just improve the comments. Both would leave two vocabularies for one value. The names live in three places: MirrorStatus's fields and accessors, CommandManager's getDeviceWidth, setDeviceWidth, getDeviceHeight and setDeviceHeight, and the call sites in the controller. A straight rename across all three is small and leaves nothing ambiguous. I'll rename them to userKey and previewKey throughout and rewrite the comments to match, so they describe the value and no longer explain away the name.

Behaviour has to stay identical, and a few details are easy to disturb. setUserKey with a negative argument must still discard the whole record rather than store -1. The next getDeviceInfo call then creates a fresh MirrorStatus whose constructor sets both keys to -1. That is why resetting the user key also resets the preview key. The CommandManager constructor still calls getDeviceInfo to allocate the record. isConnected keeps its strict greater-than-0 test, while the other guards keep comparing against -1 exactly. I'm not changing any condition, only the names on either side of it.

Besides these three classes, anything else in the project that calls getDeviceWidth, getDeviceHeight, getWidth or getHeight on this record still needs a search and update. The compiler will catch Java callers, but reflection or serialized field names, if there are any, probably need a manual look. MirrorStatus's doc comment says only these fields and the name can be read back, so I'll update that wording as well.

Tests should pin down the preserved behaviour under the new names. After construction both keys are -1 and isConnected is false. A login reply sets the user key from LoginPacket.getUserKey. An acknowledged 71 or 82 sets the preview key, and an acknowledged 72 or 83 resets it. pause sends the current preview key as the ack code and then leaves it at -1. Stopping leaves both keys at -1 and isConnected false. takePhoto and the download path call disconnect when the user key is -1. The firmware start packet and the setting packet carry the user key in their sequence and channel fields.